The tests still carry the old "Superbook" branding. The deposit helper sends the UPI ID "superbookpay@hdfcbank" and payee name "Superbook", and the OTP SMS text names Superbook too. These should use the neutral "Sample App" identity, so that the tests match the renamed app and no longer refer to the old brand.

The deposit helper in GamePage builds an Intent for OurUpiActivity. It sets AMOUNT, UPI_ID "superbookpay@hdfcbank", MERCHANT_CODE "5816", NAME "Superbook" and NOTE "Wallet deposit". Then it waits for the backend's "user-address-details" call. The brand text is hard-coded in the extras, so the rename means editing the literals. I change UPI_ID to "sampleapppay@hdfcbank" and NAME to "Sample App". The merchant code, the note and the amount stay as they are. I am not pulling these values into a shared constant here. That could be tidier, but it is a wider refactor than the rename needs.

The OTP test's SMS body has to read "Sample App" as well. Other places probably still contain "Superbook", possibly in the fake backend or in assertions on the payee, so I need to search the whole project. If the fake backend checks the UPI ID or name, it has to accept the new values. The deposit flow and the OTP autofill should keep working, and the wallet should change after the deposit just as before.